A call push that arrives after its call has already expired still rings the incoming-call screen, so the user is shown a call that can no longer be answered. An expired call push should be treated as handled and show nothing, for both FCM and HMS delivery.

Right now PushMessageRouter.route parses a "call" push with IncomingCall.fromPushData and, when that succeeds, always passes it to CallNotifier.INSTANCE.showIncomingCall and returns true. Nothing checks the call's expiry, so a push delivered late, after a device wakes or a queued message is flushed, rings a call that is already over. IncomingCall exposes isExpired, which is probably derived from the "expiresAt" field. The cheapest fix is to check it in the router right after parsing. If the check sits there, neither FCM nor HMS delivery triggers a ring for an expired call. Putting the check inside CallNotifier would also work, but then the router would still report a call as shown.

An expired call still has to return true, not false. Returning false would hand the push to the fallback path, which could then post it as a generic notification. I'll also update the header comment. The test should route a call push whose "expiresAt" is in the past, both directly and through the FCM entry point, then assert that route returns true and that no notification is posted.